Importing recipes from pasted or dropped text no longer works. The recipe importer now opens the text import dialog with the cookbook view it gets from the recipe panel, but the dialog still expects the old main-window object. It also still relies on the old names of the format readers, the progress dialog, the category chooser and the cookbook methods. The dialog should work against the current cookbook panel and its cookbook again. Every listed text format should import as before, into the category the user picks, so users can bring in recipes from other programs' text exports.

Today the dialog keeps a `Cookbook mainWindow` and its constructor takes one. The callers in the importer now build it as `new TextImportDialog(new JFrame(), host.getRecipePanel().getBookView(), text)`, and `getBookView()` hands back a `CookbookPanel`. The dialog also calls `getRecipeSet()` and `addRecipes` on the main window, and it calls `setContext` with the selected category. The importer path that shares this flow now goes through `getCookbook()`, `updateRecipes` and `setCategory`. So the dialog is out of step with the panel and cookbook it is given. It is also out of step with the reader classes it dispatches to.

My fix is to make the field and constructor parameter a `CookbookPanel`. The rest of the dialog then follows the same calls the stream importer already makes. It gets the `Cookbook` from `mainWindow.getCookbook()`, merges with `updateRecipes(recipes)`, and keeps the `isSingleChapterMode()` / `selectMode(0)` step. It then selects the category with `setCategory(subimportDialog.getSelectedCategory())`. I could add adapter methods on the panel that keep the old names. But that would leave two vocabularies for the same thing, while the other import path already uses the new one. Keeping both paths identical matters more.

The format dispatch keeps its chain of `formatName.equals(...)` tests. Only the reader each one builds changes. Meal-Master goes to `MealMasterReader`. The .mxp format goes to `RecipeParser2` and the .mx2 format goes to `CookbookParser`, which returns its list through `getResult()`. Now You're Cooking goes to `RecipeImporter`, TheRecipeManager to `RecipeManagerParser`, and everything else to `RecipeImporter2`. These readers return recipes through `getRecipes()` and no longer through `readRecipes()`. The Shop'NCook branch stays on `FontMetricsUtil(...).readRecipes()`, matching what the stream importer does for .scx. Each of the other readers gets the context, `this` and `userLocale()`. `RecipeManagerParser` takes a context, a `Reader` and a `Locale`, so I still need to check that what `this` refers to inside the task fits each reader's second parameter. Inside the task, `imported` is assigned the reader's result and then enumerated. That is probably a local `Vector` shadowing the dialog's boolean, and I leave it as it is.

Around the task, `ProgressDialog` becomes `ProgressRunner`, and it keeps the same arguments and `start2()`. The category chooser becomes `ImportManagerDialog`, and I still call `isSaved()` and `applyCategory()` on it. The exception for the unregistered recipe count is now `ListException`, the same type the stream importer declares. Its handler shows the existing localized message through `PurchaseDialog.showPurchaseNotice`. I am not changing that behaviour, only matching the renamed classes.

The edge cases keep their current handling. A cancelled task still returns early. A stored error from the task is rethrown. A locked cookbook still shows `importIntoLockedCookbookWarning`. The `imported` flag that `wasImported()` reports is set only after the user saves the category choice. A cookbook in single-chapter mode is still switched to mode 0 before the category is selected. Besides this file, I should confirm that nothing else still builds the dialog with the old `Cookbook` argument.

A test should paste a small sample of each listed format through the dialog. It should confirm that the recipes end up in the panel's cookbook, under the chosen category, and that `wasImported()` is true. For a TheRecipeManager export, the "* Exported from TheRecipeManager" marker lines must not turn up as recipe text. Cancelling the category chooser should add nothing and leave `wasImported()` false. Importing into a locked cookbook should show the warning instead of changing the cookbook.